When the app starts offline with a remembered account, no cardio workout catalogue is loaded, so the machine services cannot find a workout's data format. Workouts started without the cloud should still resolve their format from the app's offline tables.

Right now initOfflineCardioWorkout splits the ID, name and format strings into GlobalVariable's own arrays, and the machine services never read them. The machine services take a workout's data format from the library's catalogue in SAWellManager. On a fresh start with no cloud, that catalogue is empty, so the lookup fails. I'll build a WorkoutListResult from the three arrays, filling both the list and the ID map with WorkoutData entries, and hand it to SAWellManager through a new setOfflineCardioWorkoutInfo. I prefer this to having the services read GlobalVariable's arrays, because every reader already goes through the catalogue.

The query status stays false, so pages that check it still name workouts from the offline tables. A successful cloud login has to clear this catalogue so the next read reloads the cloud's. The loop assumes the three arrays have equal length, which probably deserves a check. The offline test should stop the cloud, clear the catalogue, then log in offline and confirm a cardio workout runs.